The dialog code in this activity is very hard to read and maintain. The exit-confirmation dialog, the vote dialog, the review dialog and the "loading ad" progress dialog are all built with builder calls whose names are single letters, so nobody can tell at a glance which call sets the title, the buttons, cancelability or the list callback. I want these dialogs built with the dialog library's descriptive builder methods and callback types so the code says what it does. Every dialog must keep exactly its current text, buttons, cancel behaviour and callbacks.

Right now every dialog here starts from `MaterialDialog.d` and is configured through calls like `f(...)`, `e(...)`, `d(...)`, `a(false)`, `b(true)` and finally `a()` to produce the dialog. Button handling goes through an anonymous `MaterialDialog.e` that overrides `b(dialog)` and `d(dialog)`. The vote list is set with `c(R.array.vote)` and `a(-1, new MaterialDialog.i(){...})`, whose handler is `a(dialog, itemView, which, text)`. The names are unclear, and several of them are overloaded on the argument types alone. That makes every change to these dialogs risky.

The fix is to rename, not to restructure. Each call maps to a descriptive builder method: `f(int)` to the title, `e(int)` and `d(int)` to the positive and negative button text, `a(boolean)` to cancelable, `b(boolean)` to canceled-on-touch-outside, `c(int)` to items, and the two-argument `a(-1, ...)` to the single-choice items callback. `a(View, false)` becomes the custom view, `a(true, 0)` becomes an indeterminate progress, `b(int)` becomes content, and the no-argument `a()` becomes build. The callback type becomes `ButtonCallback`, with `b` as onNegative and `d` as onPositive. I read these from how the calls are used: the overrides that dismiss the dialog are the negatives, and the ones that call `showFullAd()` and `finish()` are the positives. The list handler becomes `ListCallbackSingleChoice.onSelection` with the same signature and the same `false` return. I could wrap these dialogs in a helper to cut the duplicated exit and vote setup. I'd rather keep the change a pure rename, so the behaviour stays easy to compare line for line.

The overloads are the main trap. `a` alone means cancelable, custom view, progress, single-choice callback, button callback or build, depending on its arguments, and `b` means either content or touch-outside. I have to match each call by its argument types, not by its letter. The boolean values must carry over exactly. The exit and vote dialogs stay `cancelable(false)` with touch-outside `true`. The review dialog is `true`/`true`. The loading-ad dialog is `false`/`false`. The comment above the exit dialog says neither dialog closes on an outside touch. With cancelable false that is probably what happens in practice, but I'm not changing those values here, only naming them.

Before switching, I need to confirm that the `MaterialDialog` class the project links actually exposes `Builder`, `ButtonCallback`, `ListCallbackSingleChoice` and these method names. Nothing else in the project changes with this. The activity also probably uses the single-letter builder elsewhere, so I should search the file for other `MaterialDialog.d` uses and keep things consistent.

Behaviourally nothing should move. `mExitDialog` and `mReviewDialog` are still assigned from the built dialog. `showDialog(mExitDialog)` and `mReviewDialog.show()` are still called. The loading dialog still dismisses any showing instance first. The vote handler keeps its logging and `App.k().b(mImageName)` call untouched, and the exit branch still depends on `App.k().a(mImageName)`.

A test should pin down the exit flow. The positive button shows the full ad and finishes the activity. The negative button only dismisses. Neither exit dialog can be cancelled with back. The vote list starts with no selection, and a selection doesn't auto-close it. The review dialog shows the custom view and can be cancelled. The loading-ad dialog is an indeterminate progress with the loading text, and back and outside touches can't dismiss it.